The address form binding no longer lines up with the binding base class it extends. It still reads the view model, the included app_header binding and three input views through member names the base class probably no longer declares, so the module fails to build. It also looks up the "time" view id through the image-cropping library's resource class, not the app's own resources. The binding should compile against the base class's current members and the app's own ids, and keep today's behaviour: each view gets the same values and listeners, and the header still gets reset, pending-binding, dirty-check and lifecycle-owner calls.

This binding subclasses AddressFormBinding. It takes the AddressViewModel's isLoading, errorEvent and addresses and writes them into three text inputs under dirty-flag masks 0x31, 0x38 and 0x34. It attaches three listeners when bit 0x20 is set, which marks a full rebind. It also drives an included header, app_header. In the constructor it sets the header's j back-link, but only if the header is non-null. It calls the header's d() on every execution pass, asks the header's f() whether anything is pending, calls the header's h() before its own m() on reset, and hands the header the lifecycle owner in o(). Every one of these reaches the base class through member names: mViewModel, selectorBinding, dateofbooking, dateofbookingH and time. The base class probably now declares them as addressViewModel, leftValueText, rightValueText, dateInput and daysSelector. Until the subclass follows, it does not compile.

The sibling bindings get the same treatment in this round. The phone/OTP binding moves to mViewModel and the *EditText names. The home binding moves to header and cardA. The doctor filter binding moves to spinnerInclude. So I am bringing this subclass in line with its base rather than changing the base back. Restoring the old names in the base class would break whatever else already uses the new ones. Keeping both names on the base would leave two handles for the same view.

The mapping has to be carried over exactly, position for position, because the new names do not describe what the views do. It is unclear why a field called rightValueText takes the date text-change listener, or why daysSelector takes the save click, but that is how the views are wired today. So rightValueText gets the errorless text value and mOnDateTextChange. dateInput gets addressesText and mOnTimeClick. daysSelector gets errorEventText and mOnSaveClick. The local header in the constructor now reads leftValueText. The class comment should name the header by its new field as well.

The other fix is the id table. The view at index 8 is registered with com.yalantis.ucrop.R.id.time, an id owned by an unrelated library. The phone/OTP binding has the same problem with its title id. Both should resolve through com.talbenex.patient.consultation.R, like the other entries in these tables. The ids may happen to share a value today, but relying on that depends on how resources merge, which is fragile.

I am not changing any of the logic. The masks stay the same, as do the rule that text is applied only when its mask is set and the unconditional header d() at the end of execution. The ordering in reset also stays: header h() first, then m(). The constructor null-checks the header while the other methods call it directly. That asymmetry stays as it is. The rest of the project still needs a check for any other code that reads the old member names through this base class.

A test should confirm that the module builds. Inflating the layout should leave the binding stored under R.id.dataBinding on the root. After a view model is set, the three values should land on rightValueText, dateInput and daysSelector respectively. A full rebind should attach the three listeners to those same views. Setting a lifecycle owner should reach the header too. f() should return true when only the header has pending changes.